On the weekly goal level onboarding page, the LiveData observers are tied to the fragment itself rather than to its view. When the page's view is destroyed and recreated while the fragment stays alive, old observers linger and fire against a stale view. Observation should follow the view's lifetime.

Right now observeViewModel registers both weeklyGoalLevels and weeklyGoalLevelSaved with `this`, the fragment, as the LifecycleOwner. A fragment in onboarding can probably have its view torn down and rebuilt, for example when a pager or back stack destroys the view, while the fragment instance lives on. Each rebuild calls observeViewModel again, so observers pile up and stay registered. Stale ones would call adapter.update on an adapter tied to a dead view. The duplicated weeklyGoalLevelSaved observers could also react to a single save result more than once. Switching both to viewLifecycleOwner ties them to the view, so they are removed when the view is destroyed.

This only holds if observeViewModel runs after the view exists, in onViewCreated or later. I still need to confirm that, because reading viewLifecycleOwner before onCreateView throws. The null skips and the check that this page is current stay the same. A test should recreate the view and then check that a single emission reaches the adapter once and a save result advances the flow at most once.